The callback parameters on HttpRequestListener are named inconsistently. The interface says (errcode, message), while implementers use msgId, code or errcode in different orders. Reading a callback, it is hard to tell which argument holds the server message and which holds the status code. Every callback should name them the same way, matching what is actually passed.

The interface declares callback(jsons, errcode, message), but FindPasswordActivity reads it as (pJsonObject, msgId, code). It checks "1".equals(code) on the third argument and shows msgId, the second, in a failure Toast. So in practice the second argument is the message and the third is the code. The interface names are probably backwards, and "msgId" hides the fact that it is displayable text. I'll fix the interface to (jsons, message, code), update its javadoc, and rename to message/code in FindPasswordActivity, LoginActivity, LogoActivity and NotifyService.

Java binds arguments by position, so renaming alone does not change which value arrives where. I still need to confirm in HttpUtil that it passes the message second and the code third. In LogoActivity the old order was (code, message), so swapping the names changes what each name refers to. I need to check whether its bodies use either name. A test should pin down that a failure response shows the server message in the Toast, and that code "1" is treated as success.